The welcome flow's theme picker is being retired. Today the item binding code still carries a full path for the welcome theme row: a dedicated constructor and a binder that fills a five-column grid of themes and wires a root click. The screen no longer needs this row, and keeping its binding alive leaves an unused dispatch kind and a set of theme-specific dependencies in a shared class. The wanted outcome is that the shared item binder no longer knows about the welcome theme row, and all other item kinds keep binding exactly as before.

ItemBindingAction picks its behaviour from an integer kind in its invoke dispatch. The convenience constructor that takes a ThemeSelectionListener, an ItemWelcomeThemeBinding, a ModelItemViewHolder and a ThemeItemClickHandler fixes the kind at 5. It stores the holder second and the binding third, and bindWelcomeThemes reads them back in that order. It builds a ThemeAdapter, gives span count 5 to both a GridLayoutManager and a GridSpacingDecoration, assigns the ThemeListItem's themes, refreshes the adapter wholesale and sets a ClickAction with code 23 on the root.

Rather than leave the constructor unused or make kind 5 a no-op, I'm deleting the constructor, the 5 branch of the dispatch and bindWelcomeThemes together. A silent no-op would hide a caller I missed, and a constructor kept on its own could still create an action whose kind has no handler. The welcome item wiring is going away elsewhere too: the ActionHandler branch for welcome terms and its fallback branch that built this action, the benefits binding in BindingAction, and the DispatchingLambda cases that set up welcome items from ItemConfig. I still need to check how ItemBindingAction's dispatch treats a kind with no branch, and whether any remaining code passes 5. Imports such as ThemeAdapter, GridLayoutManager and GridSpacingDecoration probably become unused here and should be checked. ClickAction is still needed if other kinds use it.

Kinds 4 and 6 sit on either side of the removed branch, so a test should confirm that bindVideoItem and bindDeletedItem still run for their kinds. It should also confirm that the remaining constructors still put their arguments in the slots their binders read. The project should still compile with nothing left referring to the theme constructor.